In ExcelData, several methods meant to display the contents of its maps walk every entry and pull out the key and value, but then discard them, so nothing is ever shown. They should print each entry so the loaded Excel data can be inspected while debugging.

Three methods in ExcelData iterate a map with an entries iterator: one over Map.Entry<Integer,String>, one over Map.Entry<String,Integer>, and one over Map.Entry<Integer,ExcelTable>. Each loop stores the key and value in locals and does nothing further, so calling these methods has no visible effect. They are probably meant as dump helpers for checking what was read. The fix is to emit one line per entry, in the form key, " : ", value, on standard output, which matches how the rest of this small class works and needs no logging setup.

For the two simple maps, string concatenation of the Integer and String types reads fine. For the ExcelTable map, concatenating the object would rely on its toString, which I have not checked, so I print value.getTableName() instead. A null ExcelTable value would throw there; I am assuming tables are never stored as null, but that still needs a look. A test could capture System.out and assert one "key : value" line per entry.